In the wallet detail screen, paging back through older months of recharge or refund records ignores the month the user picked. After picking an older month, "previous month" jumps to a month counted back from today, not from the picked one. The page counter is also not reset, so a new search may end too early. Separately, if the user leaves the screen before the records arrive, the late answer still updates the screen and can ask for an older month. Paging should step back from the month last shown, and nothing should happen after the screen is gone.

Today loadNextRechargeMonth and loadNextRefundMonth compute the month to fetch from DateUtil.getCurrentYear() and getCurrentMonth(). They pass an offset of rechargePage-rechargePage*2, which is simply -rechargePage. Page 1 asks for one month before today, page 2 for two months before, and so on. The page is incremented only after the offset is computed. This works while the user stays on the default month. It breaks as soon as they pick a month in the picker. requestRecharge and requestRefund show the picked month, but the next page is still counted from today, so the list skips back to a near-present month instead of the one just before the picked one.

The picker's confirm branch clears rechargeRecords or refundRecords and requests the picked month, but it never resets rechargePage or refundPage. The page appears to double as a count of months searched, and handleRecords probably stops the search once it reaches its limit. A fresh search after an earlier, exhausted one would therefore start with a stale count and give up too soon, or not search at all.

My fix is to make the fetched month relative to the last requested month, not to today. requestRecharge and requestRefund will store the year and month they ask for in rechargeYear/rechargeMonth and refundYear/refundMonth. The load-next methods will then call DateUtil.getYearMonthAgo on those stored values with -1 and save the result back. The alternative suggested by the current code is to keep the offset from today and add the distance between today and the picked month. That keeps two sources of truth in step and is easy to get wrong across year boundaries. Stepping one month from the last request leaves year rollover to getYearMonthAgo. In the picker's confirm branch I reset rechargePage or refundPage to 1 next to the clear, so a new search counts from the start again.

The second problem is in the two handlers. A network answer can arrive after the activity is destroyed. handleMessage then runs, and on an empty month it moves on to the next older month, changing ttMonth and showing the loading dialog on a dead screen. Removing pending messages in onDestroy would not cover this, because the answer is posted after destroy. So the simplest fix is an early return when isDestroyed() is true, at the top of both handlers after the super call.

Edge cases: the first request happens on open, so the stored month is set before any load-next runs. Stepping back from January has to land on December of the previous year, which getYearMonthAgo should handle, though I want to confirm its sign convention with -1. A handler's own request path, when it searches the next month itself, goes through the load-next methods, so the stored month stays consistent.

Tests should pin both behaviours. For the destroyed screen, hold the network on a test scheduler, destroy the activity, release the query, and check that the month label has not changed. For the picker, exhaust one search from the current month, then pick the same month a year ago and let empty months be searched. The label should end two months before the picked month, proving the search restarted from the picked month with a fresh count. The wheel-turning helper now lives in one bus test only, so it has to move into the shared test base for the money tests to use it.